The ad plugin's support config classes carry meaningless short names such as gz, f51 and p5. This makes the DJX short-drama screen, media config and ad request handling hard to read and maintain. Each class should get a name that says what it holds.

Today DjxActivity keeps its parsed configuration in a field typed as gz. It fills that field through Tools.fromJson(json, gz.class) and finishes when the JSON is missing or fails to parse. The name gives no hint that this is the DJX video configuration. The plugin class Tosin also reads it in its djx handler, where it checks config.reward.codeId. Tosin has the same problem with f51 for its media config and p5 for interstitial, reward and loadRewardAd requests. I'm renaming these classes to DjxConfig, TosinMediaConfig and AdRequestConfig. That is a pure rename: fields, behaviour and parsing stay the same, so only type references, imports and .class literals change.

Since Gson-style parsing maps on field names, not class names, the JSON contract should be unaffected. One exception still needs a look: probably any proguard keep rules or reflection that name the old classes. zf0 keeps its name for now. A test should simply confirm that the project builds and that a sample djx JSON still parses with reward.codeId intact.